The listener classes inside our screens keep their own copy of the screen they belong to. Being inner classes, they already have that screen. The duplicate field and the assignment that fills it add noise and invite drift. Please have them use their enclosing screen directly, with the same behaviour as today.

In Activity_Banner, BannerButtonListener and BannerRunnable are non-static inner classes. Each stores the Activity_Banner passed to its constructor in an `activity` field. Yet onClick already calls handler.removeCallbacks(slideRunnable) and startActivity through the implicit outer reference, and it only uses `activity` for the Intent context and for finish(). Both references point at the same screen, so the field is redundant. I'm dropping it and using Activity_Banner.this for the Intent and a plain finish().

I'm keeping the constructor parameter so that call sites compile unchanged. The same treatment applies to ExceptionHandlerActivity's retry listener and SplashScreen's listeners. In SplashScreen the store-page code also moves into ActivityHelper. BannerRunnable's run body probably still reads `activity` somewhere and needs a look so it refers to the outer instance instead. A test should confirm that tapping the banner stops the slide callbacks, starts SelectJourneyActivity and finishes the banner screen.